Several static fields on GameCanvas carry names that do not match what they hold. tickCounter is really the course step, platformType is the current game type (2 meaning a tip is shown), activeMenu is the running game, and repeatCount is the game mode. That makes the engine and the test helpers hard to read and easy to misuse. These fields should get names that say what they mean, and the test helpers should keep working against them.

In the test helper, startLevel waits on activeMenu and its state going from 0 to 1. playCourse sets tickCounter to pick the step and waits for platformType to become 2 before pressing 5. Going by GameScreen, tickCounter indexes TitleScreen.levelTable as the course step. platformType == 2 means the tip is on screen, and startGame sets it to the game id, with 15 to 20 building a game screen. activeMenu holds the running ResultScreen, and repeatCount takes steps[step][1]. So I am renaming them in GameCanvas to courseStep, gameType, currentGame and gameMode. I am also renaming the screen fields (selectedRow, cursorY, cursorX, lastKey become width, height and centers) and pendingAction to pendingSound.

This is a rename only, with no change in behaviour. Every reader has to move together: GameScreen, GameCanvas, CourseTest, and probably the game screens and other callers that still need a look. Phone.setStatic reflects by string name, so any call passing one of the old names would break at run time rather than at compile time. I'll check those calls. The existing CourseTest flow (the tip, a quick-sums pass and fail, continuing from a save, the end of the course) is what pins it down, and it should pass unchanged apart from the names.